When a team leader edits their team, saving the member roster and saving the team-info form seem to overwrite each other. After a team is created with its questionnaire answers, submitting the roster can wipe the stored answers. Saving the form afterwards can then drop the roster just saved. Each save should update only its own part of the team record: the roster save keeps the questionnaire answers, and a later form save keeps the members. Leaders who edit both in one session currently lose data without any warning.

The team record in the `teams` table holds both `teamMember` and `question`, and two screens write to it. The roster screen is `RoleInfoActivity`, reached from the team screen's `addRoleBtn`. The form on the team screen saves through `saveFF`. Most likely each save sends the whole team object built from its own local state. The roster save then sends an empty or stale `question`, and the form save sends a stale `teamMember`, so whichever runs last overwrites the other field. The fix probably belongs in these save paths, or in the server-side update handler: a save should leave a field alone when the request does not supply it, or the client should refresh the team before saving. I still need to check which of those the other changed files take. Merging on the request side is less fragile than relying on each screen holding fresh data.

To pin this down, I'm extending the C27 test `createMyTeam` rather than writing a new one, because it already builds the exact state needed: a freshly created team named 闪电战队 with stored answers. After the existing asserts, I settle the UI, open the roster, set the first member's `sumPlayerNameEt` to 王五, tick `checkboxCh` and submit. I wait until the row's `teamMember` contains 王五. Then I assert that `question` is exactly equal to what it was after creation.

Next I click `saveFF` on the still-open team screen and wait for the toast 修改成功. Then I re-read the row and check two things: the roster still contains 王五, and `question` still parses with Gson into a list of 11 entries. The ordering matters, because it covers both directions of the overwrite. The 11 should match however many answers the form produces; I'll confirm that count against the questionnaire before relying on it. I'm also updating the test's Javadoc to describe this extra check.